Robolectric tests that start the app carry state from earlier tests in the same JVM. Firebase Messaging keeps static singletons that outlive FirebaseApp.clearInstancesForTest(), so a later test sees leftovers from a previous run. The new feed and article tests share that JVM, so each run should start from a state like a fresh process to keep results independent.

Today `AppStart.host()` resets only `DBS.mInstance` through reflection, then calls `FirebaseApp.clearInstancesForTest()` and `initializeApp`. That clears the FirebaseApp registry. It does not touch the static fields that Firebase Messaging keeps for itself: the `store` field on `FirebaseMessaging` and the weak reference in the package-private `TopicsStore`. Those probably still point at objects bound to the application and FirebaseApp of an earlier test. Once several test classes share a JVM, a later test can pick up a stale messaging store.

I plan to pull the reflective null-out into a small helper and call it for the three singletons: `DBS.mInstance`, `FirebaseMessaging.store`, and `TopicsStore.topicsStoreWeakReference`. `TopicsStore` is not public, so I load it with `Class.forName`. These field names belong to the Firebase library, so a version bump could rename them, and `getDeclaredField` would then throw. That is acceptable because `host()` already throws `Exception`, and a loud failure is better than silent leakage. No public Firebase API resets these fields. A test should confirm that separate test classes calling `host()` pass when run together in one JVM.